The application class still depends on the old shared settings type, which is being retired across the project in favour of Dagger's deferred providers. It also still reads the settings holder's preferences under the holder's old field name, so it no longer lines up with the rest of the code. The application class should build against the reshaped settings holder and take its WorkManager worker factory through a Dagger deferred provider. Analytics consent, the channel lookup and the WorkManager configuration must behave exactly as they do today, because these run on every launch.

Today the YanJu application class reaches its stored settings by casting `component` to `FileLogger` and reading its `sharedPreferences` field. That happens in six places. `onCreate` pre-initialises Umeng with the `app_channel` value, defaulting to "unknown", and then checks `can_set_up_analytics`. `initAnalytics` writes that flag, initialises Umeng and builds the crash-report strategy with the same channel. Separately, `workerFactoryProvider` is typed as `AppSettings`. `getWorkManagerConfiguration` casts it to `AdManagerProvider` and calls `get()` to obtain the `WorkerFactory`.

The need comes from the neighbouring code. `AppSettings` is disappearing. Constructors that used to take it now take `dagger.Lazy`: `FlowSource` takes a `Lazy<*>`, and `UserSessionStore` takes a `Lazy<UploadService>`. `MainActivity` now casts its settings provider to `FileLogger` and reads `preferences`, so the holder's field is probably now called `preferences`, not `sharedPreferences`. Left alone, this class would keep importing a type that is going away and would read a field name that no longer matches. I want to confirm the field rename on `FileLogger` itself before relying on it.

I will type `workerFactoryProvider` as raw `dagger.Lazy` and keep the existing cast to `AdManagerProvider` followed by `get()`. A more tightly typed `Lazy<WorkerFactory>` would let me drop the cast. However, what gets injected into this field is decided by the DI setup, which I am not touching here. Keeping the cast preserves today's behaviour, including the fact that it throws if the provider is not an `AdManagerProvider`. I will update the nearby comment so it refers to `Lazy` and not the old type. The `dagger.Lazy` import replaces the `AppSettings` import. Nothing else in the class's dependencies changes.

The preference reads are a straight rename at each site: the two editors in `initAnalytics`, the channel lookups for Umeng and `CrashReport.UserStrategy`, the `preInit` call in `onCreate`, and the `can_set_up_analytics` check. Keys, defaults and ordering all stay as they are. `preInit` still runs on every launch. The full setup still runs only when the flag is already true, and only `initAnalytics` writes that flag, so on a fresh install it reads false. I will not restructure `initAnalytics` here; this is a rename, not a behaviour change.

Other files have to move together with this one. `MainActivity` switches its consent check to `FileLogger.preferences`, and `FlowSource` and `UserSessionStore` switch their constructor parameters to `Lazy`. The Hilt module that provides the worker factory provider probably also needs a look, so that what it binds is still an `AdManagerProvider` behind a `Lazy`. If it is not, the cast fails as soon as WorkManager asks for its configuration.

A test should pin down the consent gate. With a fresh `SharedPreferences`, `onCreate` must not call `initAnalytics`. After `initAnalytics` runs, `can_set_up_analytics` reads true through the holder's `preferences`. When `app_channel` is missing, the channel passed on is "unknown". A second check should confirm that `getWorkManagerConfiguration` returns a configuration whose worker factory is the object produced by the injected provider's `get()`.